In the activity list's message handler, the step that takes back the page counter after a missing reply sits apart from the check that handles a reply. Tidy it so null and non-null replies read as one decision, matching the other paged list screens, with behaviour unchanged.

For message 1, the handler first stops the pull-to-refresh spinner. It then decrements `page` when `msg.obj` is null and `page > 1`, so the next pull from the end asks for the same page again. After that it tests `msg.obj != null` on its own and parses the `data` object into `mList2`. The same null test is written twice, and the rollback is far from the branch it belongs to. I want it as the `else` of the existing non-null check, still guarded by `page > 1`. I prefer this to merging it into a single condition earlier, because then each reply outcome lives in one place. The spinner stop stays before the branch and `myAdapter.notifyDataSetChanged()` stays after it, so both still run on every path.

The outcome should be identical. A null reply on page 1 leaves `page` alone. A null reply on a later page steps it back. A non-null reply never touches the counter in that branch, including one that fails to parse, exactly as now. The other paged list screens get the same reshaping so they stay uniform.

A test should pin down all three cases: a null reply on page 1, a null reply on a later page, and a non-null reply. For each, it should check the resulting `page` value and confirm that the spinner stops and the adapter is notified.